Interface aliases that rename methods are not yet part of the chain of aliases for a real type, so code typed by one probably fails to convert to the others and javac rejects it. Every alias of a type should convert to every other, including these.

The header comment says aliases of one real type form a chain in map order, each extending the one before, with the last class alias as the bottom. It says nothing about interface aliases with renamed methods, and the generator probably keeps them out of that chain. If such an alias simply joined, anything below it would have to implement both the renamed abstract methods and the real ones. So below it I make the renamed abstract methods default and the real abstract methods abstract again. That way an implementor further down still owes only the real methods.

A class alias of a real interface also needs to implement the chain's last interface alias, or its values will not convert to that alias. I'm making that rule explicit instead of relying on map order, which places a class alias of an interface only below the aliases before it. The comment has to describe both rules. A test should check two things: that a class alias of a real interface is assignable to the last interface alias, and that a subclass implementing only the real methods compiles with javac.